Every request to the padPm2X.do endpoints, and every maintenance image URL, builds its base address from AppConfig.getUsername(). That name reads as if it returned the logged-in user's name, not the server base. The accessor used for the server address should say what it returns, so call sites read correctly and nobody misuses it.

In this class, loadCheckNames and saveAreaMeasure each build a LoginTimeoutStringRequest URL by putting AppConfig.getUsername() in front of a "/padPm2X.do?method=..." path. So whatever that accessor returns is already working as the server base. The same pattern appears in the permission checks, the project, problem and equipment list loaders, the measure and sense update screens, and the maintenance fragments. Those fragments even say in comments that the getUsername() value is the server base. The behaviour is fine; the name is what misleads. I'm routing every call site through AppConfig.getServerUrl() so the name matches the job.

I'll keep the change mechanical, swapping only the accessor and leaving the query paths and listeners as they are. The AppConfig side needs to expose getServerUrl(), probably as a rename of the existing getter. I also want to check whether anything still needs a real username accessor. Then I'll find every remaining getUsername() call, including the comments in the maintenance fragments, so no old call compiles against the wrong thing. A test should confirm that the request URLs still come out as the configured server base followed by the same padPm2X.do method paths.